Several helper routines catch an IOException while reading their input, print the stack trace, and then keep going as if the read had worked. They carry on with whatever partial or empty data they have. Also, the search for "pf" files under a directory never closes the file-tree stream it opens. I want a failed read to end the routine cleanly, and the directory search to release its handles once it has its list of paths.

Right now Helper has two void methods with the same flaw. One catches IOException and the other catches FileNotFoundException and IOException. Both call printStackTrace and then fall through to the rest of the method. In the second one, that means building theBests from whatever was read before the failure. The result is misleading output instead of a clear stop. The smallest fix is to return right after printing. Rethrowing would also work, but these methods probably don't declare IOException, and changing their signatures would spread to every caller. That still needs a look before I choose it over an early return.

In the pf-file search, Files.find returns a lazily filled stream that keeps directory handles open until it is closed, and collect alone does not close it. I'll wrap it in a try-with-resources and collect into the paths list inside the block. That way the stream is fully drained before it closes, and the later forEach works on a plain list. This needs the Stream import. Tests should check that a missing or unreadable input makes these methods return without producing results. The pf search should still find names that end in "pf", not only ".pf", at any depth up to 999 levels.